Getting pixel spacing and pixel data state means going through an extra level of indirection at each call site: an image data object, a separate pixel spacing holder, or a separately named rendered image state. Consumers such as volume rendering, cutlines and MPR derived series should read it directly off the object they already hold. That keeps access consistent and keeps one source of truth for spacing.

In the volume rendering support code, I build an ImagePlane from the live image's rotation matrix. I fetch pixelSpacingX and pixelSpacingY via live.getImageData().getPixelDataState(). Pixel data state is now meant to be reached straight from the live object, so I call live.getPixelDataState() and leave the rest of the plane construction as is. The same consolidation touches other consumers. CutlineViewportManager drops getPixelSpacing() for getPixelDataState() on the DICOM information. MprDerivedSeriesGenerator uses getImageState() instead of getRenderedImageState() on the viewport model for both the LUT window and the pixel data state.

I could leave thin forwarding accessors in place. I'd rather remove the indirect paths, since otherwise two routes to the same spacing can drift apart. One thing I still need to check is that live.getPixelDataState() returns the same state the image data carried. If it did not, the spacing used for the plane would change. A test should build an image plane for a live image with anisotropic spacing and confirm that the X and Y spacing keep the values they had through the old path.